In the goods search screen, the methods behind clearing search history have misleading names. The method that shows the confirmation dialog is called `initTitleBar`, and the method that wipes history is called `checkLoginAndVip`. Rename both so that their names say what they do and readers aren't misled about login or VIP checks.

Right now the clear-history button in `onClick` calls `initTitleBar()`. That method doesn't touch any title bar. It builds a SweetAlertDialog asking whether to clear history, with cancel and confirm listeners. The confirm path lands in `checkLoginAndVip()`, which has nothing to do with login or VIP. It removes the "sp_history_search" key from `sysCache`, clears `historyList` and refreshes the history view. The javadoc on it already says it performs the actual clear. The names are simply wrong, and anyone reading them would go looking for auth logic that doesn't exist.

This is a pure rename with no behaviour change. I'll call them `showClearHistoryDialog` and `clearHistory`. `clearHistory` stays package-private and final, because `GoodsSearchConfirmListener` calls it from the same package, so that listener's `onClick` has to be updated in step. I should search the project for any other callers of the old names. No new tests are needed beyond confirming that it compiles and that confirming the dialog still empties the history list.